The live tracking screen, which a rider opens for a booked trip in progress, probably no longer works on recent Android versions. It registers its "endTracking" listener without saying whether other apps may reach it, and newer platforms reject that registration. The screen should open normally and still close when the driver's "trip ended" push arrives. It should show the trip-ended dialog, and once the rider dismisses it, return a result telling the previous screen to refresh. Nothing currently checks this flow, so a test is wanted that covers it from push to result.

LiveTrackingActivity registers endTrackingReceiver in onCreate with a plain IntentFilter("endTracking") and no exported flag. Newer Android versions require a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. With a high enough target, the registration probably throws, and the tracking screen fails as it opens. The "endTracking" broadcast is probably sent from inside the app, most likely by the push handling in GCMBroadcastReceiver when a rider-trip-ended message comes in. Nothing outside the app needs to reach this receiver.

So the fix is to pass Context.RECEIVER_NOT_EXPORTED at registration. That keeps the receiver private to the app, which is all the flow needs. RECEIVER_EXPORTED would make the registration succeed too, but it would let any app close the screen, and nothing calls for that. Another option is to move the signalling to a different mechanism, such as an in-process observer. That would mean rewriting both the push handler and the activity, and the lighter fix is enough. One edge case needs checking: a not-exported receiver still has to get the app's own implicit broadcast. If the sender does not set a package, I should make sure delivery still works on the platform versions we support. The test should tell me.

I also want a Robolectric test in RiderJobsTest that runs the whole path, not just the registration. It builds LiveTrackingActivity with a TRIP_ID extra, since a missing extra throws. Then it builds GCMBroadcastReceiver as a service and feeds onMessageReceived a RemoteMessage. The message's Bundle has a "zenlarel" JSON payload whose type is Globals.PUSH_RIDER_TRIP_ENDED and whose trip_id matches the screen's. Building the Bundle directly avoids needing a Firebase builder. I'll wait with idleUntil for the latest AlertDialog, because delivery may be posted asynchronously.

The test should check three things. The dialog title must equal R.string.zp_trip_ended. Clicking the neutral button must make the activity finish. The result code must be Globals.RESULT_REFRESH, so the caller knows to reload its trips. Together these show that the receiver registers without error, that the app's own broadcast still reaches it, and that the ending flow works. The test needs imports for Bundle, RemoteMessage, GCMBroadcastReceiver, LiveTrackingActivity and Globals.